The custom PolymorphicSerializer subclasses kotlinx.serialization's internal AbstractPolymorphicSerializer, and the file does not compile against the library's internal and experimental APIs. The serializer has to build cleanly with the rest of the module so polymorphic types can be serialized again.

The class extends AbstractPolymorphicSerializer from kotlinx.serialization.internal and describes itself with PolymorphicKind and SerialDescriptor. Those internal declarations are not visible from our module, and the compiler also wants opt-in for the internal and experimental serialization APIs. Many sibling files hit the same wall and get a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm doing the same here, plus a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. Annotating each use site would mean repeating the same annotation at every member.

The descriptor also has to be built here. That needs buildSerialDescriptor, the element builder, SerialKind and the builtin String serializer for the type discriminator, so I'm importing those. The descriptor's body still needs a look so that it matches the library's shape: a "type" string element and a "value" element. A test should round-trip a registered subclass and check the descriptor's kind and element names.